In SubSearch, the local variable that holds the result of IsItABool has an unclear name, ZIsBool. The closing comment of its if-block also no longer matches the condition, since it says "!= 0" while the test compares against AINT_NO_BOOL. Readers of the search loop are misled. The variable needs a clear name, and the comment has to match the real condition, with no change in behaviour.

Inside the token loop of SubSearch, each search term is upper-cased and passed to IsItABool. If the result differs from AINT_NO_BOOL, it becomes WhichBool. Otherwise the term is hashed and searched, and WhichBool is reset to AINT_NO_BOOL. The local is called ZIsBool, and it is unclear what the Z prefix means. The trailing comment "end if(ZIsBool != 0)" describes a comparison the code does not make. I'll rename the local to ThisBool, which fits the existing ThisSearchTerm in the same loop. I'll also rewrite the closing comment so it reads as the real condition against AINT_NO_BOOL.

This is a pure rename in a block-scoped local, so nothing outside SubSearch depends on it. The IAT label and file-variable renames follow the same clean-up spirit. Behaviour must be identical. A regression check should confirm that boolean operator tokens still set WhichBool, and that ordinary terms are still hashed and searched.